Saved URL mappings are read back in two places, and the two disagree on the key format. One path reads keys only as a plain class name. The other reads keys in the "class com.example.Foo" form that serializing a Class-keyed map produces. When a stored key has the other form, Class.forName fails, the entry is logged and dropped, and the model quietly loses its URL after a restore. Both paths should accept either key form and handle unloadable classes the same way, so URLs survive no matter how they were saved.

Right now `restore` reads the map stored under `MAP_URL_KEY` and hands each key straight to `Class.forName`. The JSON-reading path for `SAVE_MAP_URL` strips everything up to and including the first space before doing the same lookup. That stripping exists because `toJson` writes `gson.toJson(mapUrl)`, and `mapUrl` is keyed by `Class`. Gson probably turns each key into `Class.toString()`, which gives "class " plus the name. So a prefixed key that reaches `restore` makes `Class.forName` throw `ClassNotFoundException`, and that entry's URL is dropped with only an info log. I still need to check how `MAP_URL_KEY` gets written elsewhere. Either way, having two loops that disagree is the real problem.

I'll pull the loop into one private helper that both paths call, using the tolerant parsing. The expression `substring(indexOf(' ') + 1)` handles both forms with no branching. When there's no space, `indexOf` returns -1 and the substring starts at 0, so a plain name passes through unchanged. Another option would be to change the writer to emit plain names, but that would leave already-saved data in the prefixed form unreadable, so loosening the reader is the better fix. Behaviour for classes that can't be loaded stays the same: log and skip, carry on with the rest. The log message text becomes shared, so the two paths will no longer be told apart in logs. In the JSON path, `mapUrl` is still reset to a fresh `HashMap` before the entries go in. The local `urls` variable there goes away, and the call passes Gson's result directly with an explicit type witness.

A test should restore a map that holds a plain-name key, a "class "-prefixed key and a name that doesn't resolve to any class. After restore, both real classes should have their URLs and the missing one should simply be absent. The same input should give the same result through the JSON path, and a save followed by a restore should round-trip.